Many toast calls in the app pass a bare `1` as the duration argument to `CommonUtil.showSuperToast`. A reader cannot tell what that number means. Each call should say plainly that it shows a long toast, and what users see should stay exactly the same.

In ModifyPasswordActivity, two calls to `CommonUtil.showSuperToast` pass the literal `1` as the duration. One follows a successful password change (status 200), the other a failed password verification. The same literal appears in other activities and in MoreFragment. The third parameter is probably meant to carry an Android toast duration, so `1` only makes sense if you already know it matches `Toast.LENGTH_LONG`. I don't want a new constant in CommonUtil, because the platform already has a named value that callers recognise.

Because `Toast.LENGTH_LONG` is 1, replacing the literal changes no behaviour, only readability. Each file needs the `android.widget.Toast` import. I also need to cover every caller, including StartActivity, LoginActivity, FeedbackActivity, FindPasswordActivity, RegisteThirdActivity, UpdateSchoolActivity and MoreFragment, so no bare literal is left. There is little for a test to pin down beyond the toasts still showing with the long duration. A search for remaining numeric duration arguments is the practical check.